The funding account service keeps the type of its in-flight request in a `SessionManager` field that `SessionManager` does not declare. The service should record and read the same request-type field the other services share, so a successful 1007 response still releases the controller.

Before sending, the service writes `fundingInfo.getRequestType()` into `SessionManager.requestType`. When the response arrives, it reads `requestType` back. On failure it calls `onReset` on the listener. On success with a value of 1007 it calls `onRelease`. The comment above the assignment already says `currentStatus` holds the request type. `SessionManager` is getting an int `currentStatus`, documented as the request type of the request a service has in flight. `LogoutService` is moving to that same field. So `requestType` is probably a stale name that no longer resolves.

I could add a `requestType` field back to `SessionManager`. That would give two fields for one purpose and leave this service out of step with logout. Instead I point both the write and the two reads at `currentStatus`. The failure branch still copies the value into an unused local before `onReset`, and I leave that as it is. A test should send a 1007 request and check that success calls `onRelease`, and that a failure calls `onReset`.